StateCollectorAction still declares its continuation parameters and results as zz0, an unclear in-project type. Its two lambda cases also use Pair2 and x72 with type arguments and read pairs through the fields a and b. Related types elsewhere in the project now build on the standard kotlin.coroutines Continuation, take no type arguments, and name their pair parts first and second. This class should follow them so it compiles against those types and can be handed a real continuation.

Right now StateCollectorAction extends SuspendLambda(2, completion) and implements x72<Any?, Any?, Any?>. Its constructor, its `p` override and the casts inside the invoke path all use zz0<Any?>. Both cases cast the incoming value and build a fresh frame through `p`, then call `s(Unit)` on it. Case 0 casts the value to Pair2<*, *>? and reads `.a` and `.b` as StateValue?. With Pair2 and x72 now generic-free elsewhere, and other classes already using Continuation<Any?> for completions, this file no longer lines up with its neighbours. It probably will not compile.

The fix I want is a straight type swap. I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in `p`'s parameter and return type, and in both invoke casts. I drop the type arguments from x72 and Pair2 and read `first` and `second` in place of `a` and `b`. I considered keeping a zz0 alias, but the neighbouring classes drop the custom reference outright, so mixing the two would just carry the confusion forward. The behaviour stays the same. A null pair still throws at the `!!` before any state is read, and case 1 still casts to LocationInfo?.

I still need to confirm that SuspendLambda's constructor and its `p` signature accept Continuation<Any?> in this build, and that Pair2 really exposes `first`/`second`. ProgressCombiner builds Pair2(progress, duration), which suggests positional fields, but the property names need a look. Any other caller that constructs StateCollectorAction with a zz0 will need the same update. A test should feed case 0 a Pair2 of two StateValues and check that both reach the collector in order. It should also pass a null pair and expect the NullPointerException. Finally it should confirm that invoke returns whatever `s` returns, COROUTINE_SUSPENDED included.